The offers screen code refers to flows through an unclear type name, `e0_2`, where the actual StateFlow type is meant. This hides what the fields and constructor parameters are and makes the wiring hard to read and check. Every flow should be typed as StateFlow.

Today OffersContentComposable captures a UiState view model and four flows: waitlist, filters, error and loading. It forwards them to AnimatedHeader when invoked. The flow fields and the matching constructor parameters are typed `e0_2`, imported from kotlinx.coroutines.flow. That name says nothing about what the value is. The flows are StateFlows, and the sibling lambdas and OffersTabContent are moving to kotlinx.coroutines.flow.StateFlow in the same pass, so this class has to match. If it did not, callers that now pass StateFlow values would no longer line up with its constructor.

This is a type rename only. I swap the import and retype the four fields and the constructor parameters. The assignments, the field order and the trailing int parameter stay as they are. All four flows still share one type, so swapping two arguments would still compile unnoticed. A test should build the composable with distinct flows and check that each field holds the flow passed in its slot. I still need to look at AnimatedHeader's signature to confirm it accepts StateFlow.